The spot list download job still calls the old server-URL helper and reaches into the spot repository's internal DAO for its database work. The rest of the download jobs have moved to a common set of URL helpers and repository-level calls, and this file no longer lines up with them. It should build the list URL the same way as the other jobs and read and write last-update records through the repository itself, with no change to what is requested or stored.

Right now Spot2ListDownload builds its URL by calling ServerUrls.getServerUrl with Spot2TextDownload.useTestServer and appending "spot/list/list_spot". In readStream it clears expired records, reads each prefecture's stored timestamp and compares it against the date parsed from the file name. On completion it saves the new timestamp with a 90-day expiry. All of that goes through SpotRepository.dao. The sibling jobs are changing in the same way: Spot2TextDownload and ScrapingBlacklistDownload are moving to ServerUrls.getBaseUrl, and Spot2Parser is moving to calling SpotRepository.deleteByPref and insertSpots directly. If this file keeps the old calls, it will probably stop compiling once the old helper or the public dao goes away.

The fix is to switch getUrl to getBaseUrl with the same flag and the same path suffix, and to call deleteExpired, getLastUpdateTimestamp and saveLastUpdate on SpotRepository directly with the same arguments as before. I am not adding a local wrapper around the DAO. The repository should be the single access point, matching what Spot2Parser now does.

I still need to check that SpotRepository exposes these three methods with the same signatures: context, then prefCode or a time value, with getLastUpdateTimestamp returning a Long. Otherwise the dbTimeUnix >= fileUnixTime comparison changes type. I also need to confirm that getBaseUrl returns the same base, including the trailing slash, that getServerUrl did. A test should pin the exact URL for both test-server settings. It should also check that a prefecture whose stored timestamp is at or above the file's timestamp is still skipped.